When the toast helper is called from a background thread, the thread does not come back. Its fallback path runs an endless message loop. Calls from worker threads should return right away and still show the plain hint toast. Otherwise those threads hang and leak.

In ToastUtil, the normal path builds a toast, sets its gravity to bottom-center and shows it. If that throws, which probably happens on a thread without a looper, the catch block calls Looper.prepare(), shows a plain Toast and then calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing here does. So every worker thread that reaches the fallback blocks forever. If a second call lands on a thread that already has a looper, Looper.prepare() would also throw.

I post the plain toast to a Handler on the main looper instead. The calling thread returns at once, and the toast is shown on the thread that owns the UI. The fallback stays uncolored, so only the threading changes. I still need to confirm that appContext and hint are usable inside the lambda. A test should run show2 on a plain Thread, check that the thread finishes within a join timeout, then idle the main looper and check that the hint toast appears.